The emotion and music config requests in EmotionMusicManager still depend on our in-house parser.CharsetStringParser to read UTF-8 response bodies. The library's own string parser can do this job, so the local helper is redundant and should go. Both config downloads must still be decoded as UTF-8 and reach their StringCallback unchanged.

Today requestEmotionConfig and requestMusicConfig both call AsyncHttpClient.getDefaultInstance().execute with a c_2 request, a parser built as new CharsetStringParser(Charset.forName("utf-8")), and an AsyncHttpClient.StringCallback. The only thing that class does here is turn the body into a String with an explicit charset. The AsyncHttpClient library ships com.koushikdutta.async.parser.StringParser, which takes a Charset too. I'll swap the import and both constructor calls and keep the explicit UTF-8 argument, so decoding stays pinned to UTF-8 instead of falling back to a default charset. The callbacks stay as they are.

This is part of a wider move off local wrappers. FamilyModel, for example, goes from ProtocolCallback to RequestCallback. Before I delete CharsetStringParser I need to search for any other callers. I should also confirm that the StringParser constructor taking a Charset exists in the library version we depend on, and that it still works with the execute overload taking a StringCallback. A test should serve a config body containing non-ASCII characters and check that onCompleted gets the correctly decoded string.